The dispatcher handed to Session2 in SessionProvider is typed as kotlinx.coroutines.d_2, an unclear name that hides that it is a coroutine dispatcher. It should read as the real kotlinx.coroutines.CoroutineDispatcher, consistent with the other providers, so the wiring is readable and checkable.

Today get() builds a Session2 from two things. The config is wrapped with Providers.toProvider(configProvider), so Session2 reads it later. The dispatcher is taken from dispatcherProvider.get() once, cast to d_2. That cast only makes sense if the reader already knows d_2 means a dispatcher. The same cast shows up in the sibling providers (FelisCoreProvider, SessionInfoProvider, ComplianceProvider, ContextFactory, SessionFactory), and they move to CoroutineDispatcher together, so this file should follow.

I'll drop the d_2 import and write the fully qualified kotlinx.coroutines.CoroutineDispatcher in the cast, the same style the sibling files use, instead of adding a new import. Behaviour stays the same. The config is still deferred, the dispatcher is still resolved at creation, and a wrong type still fails with a cast error inside get(). I still need to check that Session2's constructor actually takes a CoroutineDispatcher. A test should check that get() passes the provider's dispatcher instance into Session2 and that the config provider is not resolved during construction.